Every Robolectric test that drives a runtime web page through the JS bridge carries its own copy of the same setup and polling code. This covers BizBridgeF1Test, FaceRecognitionTest, PluginRuntimeTest, OralEvaluationTest and others. Each test opens a CommonWebViewActivity with a url and appId, pulls out the WebView and its RuntimeJsBridge, and polls the main looper for the script that answers a callback. The copies can drift apart, and a fix to the waiting logic has to be made everywhere. I want one shared way to open such a page and wait for its answers. The tests should behave exactly as they do now.

In BizBridgeF1Test, openPage builds an Intent for CommonWebViewActivity with a fixed url and appId "app1" and sets it up with Robolectric. It then takes the first child of android.R.id.content as the WebView and reads the RuntimeJsBridge registered under RuntimeJsBridge.NAME. The answer method loops up to 250 times. Each pass idles the main looper, checks whether the last evaluated JavaScript contains the quoted callback id, and sleeps 20 ms. The same code appears almost verbatim in the other bridge tests. PluginRuntimeTest and OralEvaluationTest also carry a script(text) variant that runs one main-looper task at a time, because an event and a call's answer may be queued together.

I'll move all of this into a single helper class in the runtime package. Its constructor takes the url and exposes screen, web and bridge as final fields. It also holds answer and script methods with the loops copied exactly, keeping the same 250 × 20 ms bound and the same matching rules, so no test's timing or result changes. I'm keeping each test's own openPage and answer methods as thin delegates. That leaves the test bodies untouched and keeps the change mechanical. The web and bridge fields stay in each test, and screen in the tests that have it as a field, because the bodies still use them.

In this file, the ViewGroup, Robolectric and PageBridge-related imports change accordingly. I'm leaving Looper, Intent, RuntimeEnvironment and shadowOf alone, since other code here, such as started(), probably still uses them; that needs a look before removing anything more. The existing tests passing unchanged is the check. No new test is needed.